The red-packet screen (HbGetActivity) leaks resources. Each time it opens, it plays a sound effect through a MediaPlayer that is never freed. The WeChat share path also opens a raw image resource stream and never closes it. Opening the screen or sharing repeatedly holds native player instances and open streams, so the app can run out of players or file handles. Both should be released once they are no longer needed.

Right now the activity creates a MediaPlayer from R.raw.add_red_sound, calls start(), and drops the local reference. The native player stays allocated until garbage collection, if it is freed at all, and Android limits how many players can be live at once. The sound is fire-and-forget and the local goes out of scope at once, so the natural place to free it is an OnCompletionListener that calls release() on the player it receives. I prefer that to keeping a field and releasing it in onDestroy: no new state, and the sound gets freed even if the activity stays open. One caveat is that if the activity is destroyed mid-sound, the player keeps going until it finishes and then releases itself, which is acceptable. If MediaPlayer.create returns null, the existing start() call would already fail, and I am not changing that.

In the share handler, BitmapFactory.decodeStream is fed openRawResource directly, so nothing closes the stream. I'll keep the stream in a local InputStream, decode it, then close it, swallowing the IOException since a failed close doesn't affect the decoded bitmap. This needs java.io.InputStream and IOException imports. The later byte-count and thumbnail logic stays the same. A check should confirm that repeated openings and shares no longer accumulate players or open streams.